The post detail screen's tests cover the share dialog and the basics, but two user-facing behaviours have no coverage. The first is the reply thread under a comment: opening it from the reply count, seeing existing replies, adding a reply that lands under the right parent, and deleting one's own reply through the long-press menu. The second is paging of comments as the page scrolls to its end. Both can regress without anyone noticing. Tests are wanted that pin these flows end to end against the fake server, so that breakage shows up before release.

The post detail test class already opens a post as a logged-in user, finds rows in the comment RecyclerView by their text, taps views, reads dialogs, and checks the fake server's state through comment(id) and state().post(id). What it does not exercise is the thread screen reached from a comment's reply count, or loading more comments once the first page has been shown. I'm adding two tests, and only this file changes.

For the thread test I need replies seeded into state before the post opens. Building State.Comment objects inline each time is noisy, so I'll add a small reply(id, parent, replyTo, user, content) helper. It copies the post id from the parent by looking it up with comment(parent), so the parent must already exist. It sets parent and replyTo and makes up a time string from the last digit of the id. That is enough to keep ids 50 and 51 distinct. I seed id 50 as a reply to comment 1 by user 3 ("同感"), and id 51 as a reply under comment 1 answering 50 ("我也觉得"). The thread should then show "小明: 同感 " for a direct reply and "李雷 回复 小明: 我也觉得 " for a nested one. Those exact strings include a trailing space, and I am taking that format from how the thread screen renders rows. Reply 51 is by the logged-in user, so the delete path applies to it. That is probably user 1 (李雷), though I should check against the seed.

The flow goes like this. Wait for the comment "学到了，谢谢分享！", tap its tv_reply_num, and assert that the next activity is CommentReplyDetailActivityV2. Checking the class matters, because a route to the wrong screen would otherwise pass silently. Next I write a reply through the tv_comment dialog's edt_comment and tv_commit and wait for "李雷: 一起加油 ". Then I read the last comment in state and assert that its parent is 1. That pins that a reply typed in the thread is attached to the thread's top comment and not left top-level. After that I long-press tv_text on the 51 row, pick the second child of ll_items in the dialog, and confirm with text_ok. I'm assuming the delete option sits at index 1 of that menu, which needs checking against the menu layout. Last, I wait until comment(51) is null in state and assert that the row is gone from the screen. That covers both the server side and the UI.

For paging, post 2 gets twelve extra comments from user 3 with increasing minute timestamps. The list sorts newest first, so "第12条评论" should appear on the first page and "第1条评论" should not. I wait until the adapter holds at least AppConfig.PAGE_SIZE items rather than hardcoding a count, so the test still holds if the page size changes. Whether twelve comments plus post 2's existing ones really overflow one page depends on PAGE_SIZE, and I should confirm it. Otherwise the assertFalse is meaningless.

To trigger the next page I scroll the scroll_view container to its bottom, computed from the child's measured height minus the container's measured height, rather than scrolling the RecyclerView. The comments live inside an outer scrolling container, and load-more is probably driven by that container reaching its end. Then I wait for "第1条评论" to appear.

I also need the imports for ViewGroup and the thread activity class. The existing share-dialog test stays as it is. New ids 50, 51 and 101 to 112 should not clash with the seed comments, but that is worth a glance.